When the sort picks a cube with value 0 as its pivot, no "Pivot Value" line appears. It looks exactly like having no pivot at all. Cube values run from 0 to 99, so a 0 pivot should be shown like any other. After a reset, no pivot line should show.

Right now pivotValue doubles as the "no pivot" marker. The two reset paths set it to 0, and draw() only writes "Pivot Value = …" when pivotValue > 0. Cubes are generated with rg.nextInt(100), though, so 0 is a legal value. A real pivot of 0 is hidden, and the comment above the check even admits this ambiguity. The fix is to pick a sentinel outside the value range. Since values are 0–99, -1 works. Both places that reset pivotValue become -1, and the draw check becomes pivotValue >= 0.

I could add a separate boolean for "has pivot". But a single out-of-range sentinel keeps the one field and needs no new assignments. I should probably also check that nothing else treats pivotValue 0 as meaning "none". A test should sort a row of zeros, render draw() into an image and see pixels in the pivot-line area. It should then call Reset() and see that area blank.